The test helper that signs into the library's facade and prints fiscal checks is fragile when several tests run in one JVM. The library keeps a single facade per process, so a later test may get back a facade left by an earlier one. That facade still holds the earlier test's context, printer and settings, and the printer-module tests then print on the wrong device or configuration. Each test needs to start on a freshly built facade of its own. The helper also has no way to finish a cash payment by closing its result screen, which tests need.

Right now the SignedInPrinting constructor sets Build.MODEL and then calls M4BankMposClient.getInstance with a full M4BankMposParameters built inline: the server URL, JSON format, the handler proxy as session-expiring handler, API_5_0, and settings with the printer used and umka set from the argument. Because getInstance hands back one process-wide facade, whatever an earlier test built wins. That includes its printer and its umkaEnabled flag, and the parameters passed here are probably ignored. This explains why a test like wangPos, which wants the WPOS-3 model, can find a stale printer.

My fix is to take whatever facade is live and shut it down before setting the model and asking for a new one. I could reach into the private static field by reflection, as AppTest now does. But getInstance followed by shutdown uses only the public API, and it also covers the case where nothing exists yet, at the cost of building a throwaway instance. To avoid writing the parameter list twice, I'm moving its construction into a private parameters(boolean) helper. The throwaway call passes false, since that instance is shut down right away. A short comment goes on the shutdown call to say why it's there. One thing to check is that getInstance really returns a fresh facade after shutdown and doesn't keep a dead one. That depends on the library and still needs a look.

Tests also need to end a cash payment the way the result screen does. I'm adding finishPayment. It records the current call count, calls completeTransaction on the transaction manager, and awaits onTransactionCompleted, matching how the other steps use await(from, name).

AppTest's @Before already shuts down a leftover facade. This helper's own shutdown still matters when it is built inside a test, after the app may have created one. For the tests to pin down: each printer module (Shtrih-M, WangPOS) prints its check on its own printer, with the expected total line, whatever ran before it. Also, finishing a payment reports onTransactionCompleted.